Callback result codes such as 273 (init), 546 (login), 547 (change user), 819 (pay) and 551 (role report) are written as bare numbers across the SDK. A reader can't tell what a check means without a comment. Sender and receiver can also drift apart silently if one literal is mistyped. Every place should refer to these codes by name.

In CallbackDispatcher.onResult, two checks compare code against a literal 273. The first hands the init-terminal result to a pending FusionInitInterceptor, clearing the field first. The second suppresses a repeated init-terminal callback once initTerminalSent is set. Only a comment ("273：初始化终态回调码") explains what 273 is. The same literal is emitted elsewhere, for example by ZenvoNoGame on init success and failure. If the two sides ever disagree, the dispatcher's one-terminal-per-binding guarantee quietly stops working.

I'll compare against ZYCallback.TYPE_INIT, the named constant on the callback interface the dispatcher already implements. That way both the producer and this consumer use one definition, and inlining a private constant here would not give that. Behavior must stay identical, so TYPE_INIT has to equal 273, and I still need to confirm that. The other emitters (login 546, change user 547, pay 819, role report 551, ad codes 556/557) move to their named constants as well. A test should check that a duplicate init callback is still ignored and the interceptor still fires once.